Two picker tests in ProfileJobsTest open the profile picker with the same four setup steps copied into each. They seed the profiles, start the activity, tap the user-switch button and wait for two entries. The copies could drift apart, and further picker tests would copy them again. The tests should share one setup path, and what each test checks should stay the same.

Right now pickerListsAndSelectsProfiles and pickerSortsByTheChosenOrder each begin with the same four steps. They call seed(), then start(null), then click R.id.UserSwitchButton. Last, they await until activity.listView exists, has an adapter, and the adapter reports exactly two entries. Only the parts after that differ. One test reads the first item and clicks the second. The other drives the sort spinner. Because the wait condition is repeated in full, a change to the seeding or to the expected count would have to be made in both places.

I'll move those steps into a private helper in the test class. Its comment will say it opens the picker with the two seeded profiles, and both tests will call it first. I'm using a plain method rather than an @Before. Other tests in the class probably don't want the picker opened, and some call start with other arguments. The helper keeps the await on a count of two, so each test still begins only once the list is fully filled. No assertions change, so both tests should pass exactly as they did.